The file transfer service can start and cancel transfers by file path, but callers have no way to get hold of the running transfer for a given local file, whether it is being sent or received. The UI needs that so it can inspect and act on a transfer in progress, for example to show a paused state.

Today FileTransfer is a thin facade over its engine. It exposes cancel(KPath), which forwards straight to engine.cancel, but nothing that returns the transfer object itself. Other code that wants the live state of a transfer, such as the transfer table that is about to show a paused label next to the failed one, has no path through this class to reach it. I mean to add a pass-through to engine.findEvent that takes a type, the full local path and whether the transfer is received or sent, and returns a FileEvent. That keeps the facade pattern cancel already uses, and callers do not touch the engine directly.

The engine side probably needs a matching findEvent, and I still need to check that. I also need to confirm it returns null when no transfer matches and to note that in the javadoc. A test should cover a running sent file and a running received file at the same path and check the boolean picks the right one. It should also check that an unknown path gives no event.